The app-start test clicks through the guide pages and only checks that there are four start buttons and that exactly one is visible. It never checks what the pages say. A guide that shows empty or wrong text would still pass. The test should confirm that the first three pages carry their intended descriptions of what the app does.

Right now the test finds the guide's fragments through supportFragmentManager and collects each page's tv_guide_start TextView. It asserts that there are four of them and then clicks the single visible one to reach MainActivity. Nothing looks at tv_guide_content, so a page with a missing or mixed-up text would go unnoticed. I'll collect each fragment's tv_guide_content text with the same mapNotNull walk over fragments. Then I'll assert that the collected texts contain guide_content_1, guide_content_2 and guide_content_3, resolved through guide.getString so the check follows the string resources instead of hard-coded English.

I use containsAll rather than an ordered equality. Fragment order in the manager is probably not a reliable page order, and the last page may have its own content or none. mapNotNull already drops fragments without that view. The check sits before the click, while the guide is still showing, and the rest of the test stays as it is.